Intent-extra delegates across activities take a trailing numeric argument (2 or 3) next to the default value, and the helpers they use are imported from packages that are being consolidated. The wanted outcome is that each screen reads its intent extras by stating only the default, or nothing at all, with its imports pointing at the consolidated packages. Screens must still fall back to the same defaults.

In this activity, specialTopicId is read through ExtraDelegate imported from com.extras, called as ExtraDelegate("0", 2). clickDebounce comes from com.callanix and setDebouncedClick from com.soltezo. The trailing 2 tells us nothing at the call site. It looks like it is paired with the default, since the other screens pass 3 when the default is null. So I plan to use the com.extra IntentExtra delegate, which takes only the default. I will alias it as ExtraDelegate so the property declarations keep their current shape. The other option would be to rename every use site to IntentExtra. That touches more lines than it needs to for this file. The click helpers move to com.bellavo.

The default "0" for specialTopicId has to stay, so a missing extra still gives "0" and not null. Declarations that used null with 3 become IntentExtra() with no arguments. The same import and call-site edits are needed in every activity that uses the old delegate, including the timeline, login and article screens. A test should start the activity without the extra and check that specialTopicId is "0". It should also start it with the extra set and check that the passed value is read.